CarDetailDialog does not compile. Its @BindView annotations carry no view IDs, so ButterKnife cannot tie the fields to the car detail layout. The event posted when a user stores their own car uses unresolvable EventBus calls. The dialog needs to bind its views and deliver the event again.

Right now every @BindView field in CarDetailDialog (mIconIv, mNameTv, mPriceFl, mPriceRv, mDescTv, mActionTv) is annotated with no ID. The "mine" branch dismisses the dialog and then calls EventBus.c().l(new FlagCarrier(true)). Neither c() nor l() is part of the EventBus API, and an empty @BindView gives ButterKnife nothing to look up. The generated CarDetailDialog_ViewBinding already names the right IDs for each field: car_info_icon, car_info_name, car_price_fl, car_price_rv, car_desc and car_store_action. The annotations should use exactly those, so that the annotations and the binding class stay consistent.

For the event I'll call EventBus.getDefault().post. That matches how MeFragment and the other dialogs are being fixed. The dismiss still happens before the post. Other classes get the same cleanup: the binding class itself, MsgFragment, and the secret-live dialogs. Any further stray single-letter calls across the project probably still need a look. A test should check that opening the dialog binds all six views without a missing-view error. It should also check that the mine action dismisses the dialog and that a subscriber receives FlagCarrier(true).